The import task that pulls tracks, vehicle profiles, gauge layouts and media files from a backup folder still uses the old names for the storage, track, profile and overlay classes, and the old names for the import-source methods. Those classes and interface methods now have names that say what they hold and do, so the import code no longer matches them and is hard to follow. The task should use the current names throughout and copy files with the standard library. Merge behaviour must not change: existing tracks, profiles and layouts are kept, and only missing entries are added.

Today `ImportTask` reads three JSON files from the backup folder and merges them into the live app state. For `track_storage.json`, it starts with an empty store created with argument 3. If the file parses, it takes that file's tracks, walks the stored entries, and stores each track that is missing. Tracks with a valid id are matched by id, and the rest by name through `nameIndex`. Vehicle profiles and gauge clusters are read the same way and added only when no entry with the same name exists. Later, files are copied into their destination. An `IOException` removes the partial copy and stops the remaining copies.

The problem is naming. The code casts `memoryCache` to `FileStorage2`, iterates `ErrorSource` objects as tracks, calls the profile holder `GpsConfig`, and reaches the overlay list through `clusters`. The collaborating classes now go by `JsonStore`, `Track2`, `ProfileCollection`, `OverlayStore` and `DashboardLayout`. `AppContainer` already declares `vehicleProfiles` and `gaugeClusters` with the new types, and `TaskDispatcher` already casts its primary to `JsonStore`. So this file has to follow, or it stops lining up with them. The same goes for the store field walked during the merge, which becomes `idIndex`, and the id check, which becomes `Track2.isStoredId`. The overlay list field becomes `overlays`. The constructor's first parameter becomes `ProgressInputStream`. The `ImportSource` overrides become `getState` and `addFile`, so the interface and every other implementer and caller need the same rename. I still need to check who calls `filterEntries` and `addEntry` today.

I am keeping this a pure rename and not reworking the merge logic. The id-or-name condition is awkward, but its meaning is the point: a track is stored when it has a valid id the live store lacks, or when it has no valid id and no live track shares its name. I keep that boolean structure exactly and change only the type and the predicate name. Likewise, `findOverlay(name) == null` still guards `addOverlay`, and the profile loop stays as it is. The stray `new HashMap()` and `new ArrayList()` expressions do nothing. I leave them alone so the change stays mechanical.

The one behavioural touch is the copy. `FileUtil.copyFile(file, destination)` becomes `java.nio.file.Files.copy(file.toPath(), destination.toPath())`. Without options, `Files.copy` throws `FileAlreadyExistsException` when the destination exists. That exception is an `IOException`, so it lands in the existing catch, which deletes the "partial copy" and ends the loop. I need to check how the code before the copy picks the destination and whether it can ever already exist. Otherwise a name clash could delete a pre-existing file and abort the import, and I don't know that `FileUtil.copyFile` did that. The `storageStats.getClass()` call stays, though the copy no longer goes through that object.

Other edge cases carry over unchanged. An unreadable or missing track file leaves the empty default store, so nothing is merged. A null result from `readFile` for profiles or overlays leaves the empty list. `activeOverlay` and `pendingOverlay` are still read from the parsed store.

Tests should pin the merge rules. A backup track whose valid id is already present is skipped. One with a new valid id is stored. An id-less track is stored only when its name is unused. Profiles and layouts are added only for new names. Per the doc comment, `getState` on [a.rcz, b.rcz] returns 2 with only b added, and on [x.gpx, a.rcz] returns 2 with both added. One test should copy into a destination that already exists, to settle what the new copy call does there.